On a fresh install the seed worker puts wallet types and category types into the wrong DAOs: the debt DAO and the transaction DAO. Those tables never get their rows. Wallet types and category types should be seeded into their own tables, so the app starts with usable reference data.

Right now SeedDatabaseWorker reads wallets_types.json into a List<WalletType> and hands it to database.deptDao.insertAll. It reads categories_types.json into a List<CategoryType> and hands that to database.transactionDao.insertAll. Neither DAO is meant for those entities. So the wallet type and category type tables stay empty, or the seed fails outright, depending on how those insertAll methods are declared. The fix is to send each list to its matching DAO, walletTypeDao and categoryTypeDao. AppDatabase now exposes the DAOs as abstract vals named that way, with function forms kept for callers that use the call style. So property access here is consistent with the rest of the worker. The category seed that follows probably already uses categoryDao, but I still need to check.

A test should open a fresh database and wait for the seed to write categories. It should then assert that the wallet type, category type and category tables each hold the expected number of rows, and that wallet type 1 is "Cash". It should also insert, query, update and delete a transaction to confirm the transaction table is not polluted by seed data.